The UI models built in BandRepository use field names that differ from the API responses they are mapped from: thumbnailUrl/landingUrl for imageUrl/linkUrl, and seq/name for code/title. We want the model fields to match the source data so the mapping reads directly and is harder to get wrong.

Inside the repository's mapping, each C3l photo item becomes a BandTextItem, and imageUrl and linkUrl end up stored as thumbnailUrl and landingUrl. Each C3lBadge becomes a KeywordVo, where code is stored as seq and title as name. These renames carry no meaning of their own. They make every mapping site a small translation step, and they invite mistakes such as treating seq as a numeric sequence when it is really a badge code. I'm renaming the fields on BandTextItem and KeywordVo to imageUrl/linkUrl and code/title. I'd rather do that than keep the old names and write more careful mapping, because that would leave the mismatch in place.

The values and the orEmpty() defaults stay as they are. Only the names change. Because the models' properties change, every reader of thumbnailUrl, landingUrl, seq and name in UI code, adapters, tests and any equality or diffing logic has to be updated. I still need to go through those usages. If anything serializes these models, such as saved state or JSON, renaming would alter the keys, so that needs checking. A unit test should check that a mapped photo's imageUrl and linkUrl, and a badge's code and title, equal the source fields, with nulls mapped to empty strings.